Dr. Cedric Annweiler's occupation text reads "Autonomyand Longevity", with the words run together. This shows on the speakers list and on his profile page. Both places should read "Autonomy and Longevity" so the speaker's title appears correctly to attendees.

In Speakers, the third entry of str_occupation is built by concatenating string literals. The first piece ends with "Autonomy" and the next begins with "and Longevity". Neither side has a space at the join, so the rendered text comes out as "Autonomyand". I'll add a trailing space to the end of the first literal, before the + operator, rather than a leading space on the next one. That keeps the fix in one spot and matches how the following literal already ends with ", " before its own concatenation.

ReadProfile holds its own copy of str_occupation as a single long literal, and it has the same "Autonomyand" typo. A comment there says its arrays must keep the same length and order as the ones describing the same speaker, so I'll fix that copy in the same way to keep them matching. A check should confirm that each screen's third occupation string contains "Autonomy and Longevity" and no longer contains "Autonomyand".